The shop's room list draws its pictures through ImageComposable by calling methods named render and renderDrawable. ImageComposable only offers those images as remoteImage and resourceImage, so those calls have nothing to land on. The list should draw its remote and drawable images again, exactly as the existing entry points do.

ImageComposable today exposes static entry points such as remoteImage, resourceImage and effectImage. They take a modifier, a model or resource id, scale and placeholder details, plus the composer, changed and mask values a compiled composable call passes along. The room list in the shop calls the same two images under different names, render for a remote image and renderDrawable for a drawable resource. It needs matching methods with matching parameter lists.

I add two thin static forwarders rather than renaming or duplicating the image logic. render passes every argument straight to remoteImage, including placeholderRes, errorRes and the composer triple. renderDrawable passes its arguments to resourceImage. This keeps one implementation per image kind, so behaviour cannot drift between the names. The parameter order must follow the callers exactly, including the unclear p3 and p5 slots, since the room list's calls probably bind by position. A test should check that render and renderDrawable produce the same output as remoteImage and resourceImage for the same inputs.